The ad-handling classes each use their own names for the same event and ad-type checks, so the stat tab code and module filtering read differently everywhere. I want one consistent vocabulary across all ad managers, without any change to reported values or request handling.

Right now this manager sets the fill statistic's tab from the first ad in the list. A native ad gives "1", an offline or online ad gives "2", and anything else gives "3". An empty or null list leaves tab unset. Its subscriber reacts to modules 21, 25, 26 and 27 through hasModuleId, clears requesting and loading, and reads the list with getAdList. The sibling managers express the same ideas with other names, such as isDayCached, isStandardAd, isFromPosition, isType and getAdInfoList. That makes the shared AdItem and AdEvent surface hard to follow.

I am moving everything onto one set of names. Ad type checks become isFacebookAd, isContentAd and isAppInstallAd. Events use isModule for the module test and getAdInfos for the list. This is a rename, not new logic. The tab mapping should stay 1/2/3 in the same order, assuming the old predicates are the same checks under other names, which I still need to confirm. The flag reset for the four modules stays unconditional, so a null list still unblocks the next request. The other managers, AdLoader's loadAd and the view's type checks need the same treatment. A test should pin the tab value for each ad type, the unset tab on an empty list, and the flags clearing on a null reply.